The shared API response type now exposes its success check as a function rather than a property, so every caller that still reads it as a property no longer fits. All callers, including the share-to-activity, share-to-group and share-to-playpal message sends, need to use the new form so the app builds and each success branch still works.

Right now the three message sends in InternalShareScreenViewModel (`sendMessageToActivity`, `sendMessageToGroup`, `sendMessageToPlaypal`) subscribe and read `result.isSuccessful` as a property. The same pattern appears across many other response handlers: chat mute, rating, join accept/reject, expense split, purchase history, app config, contact sync and invites. Once the response type offers the check as a function, each of these reads must become a call. I could keep a property next to the function so existing code keeps compiling. That would leave two ways to ask the same question, and they could drift apart. Converting every call site keeps one source of truth.

I am keeping the change mechanical. In this view model the `if` bodies are empty, so the check has no effect there. I leave them unchanged rather than mix new behaviour into a signature fix, though they probably deserve a look later. The `doOnError` logging and `disposeOnClear` stay as they are. Any caller I miss will fail to compile, so a full build confirms coverage. A test should check that the response's success check gives the same result as the old property for both successful and failed responses. A handler such as SetMatchFullResponseHandler should still pick the success or failure state to match.